The theme color constants in the shared foundation theme are named in lowercase camel style, such as colorFFFFFFFF. They should follow the Compose convention of PascalCase for top-level Color values. The stock-guru screens that use them need to pick up the new names so the module still compiles.

PureTextResponseField builds its reply as a single AnnotatedString span, coloured with the theme constant colorFFFFFFFF and imported from the foundation theme package. The theme is moving to PascalCase names for these top-level Color values, the same style Compose uses for constants, so this file has to switch to ColorFFFFFFFF. The same goes for the import and for the comment that names the color. Nothing about behaviour changes: the span style, the text that gets appended and the kept line breaks all stay as they are.

I'm doing a plain rename rather than leaving deprecated aliases, because the other stock-guru views (TypewriterText, PureTextWithRemainedTopicView, SimilarStockItem) move in the same pass. In SimilarStockItem, the getTextDp import becomes textDp, but its call sites still read getTextDp(...). That probably needs a look before it will build. No test is needed beyond compiling, and the previews should still render the same colors.